The home screen test keeps its own private helper to check which screen a button opened. The shared test host already runs that same check inside its "follow" helper, but only as part of launching the next activity. The check should live in one shared place, so that a test that only needs to confirm the next screen does not carry its own copy and never has to build that screen.

In HomeActivityTest, assertStarted pulls the next started intent from shadowOf(home) and compares its component class name with the expected screen. GameHost.follow does exactly the same before it calls Robolectric.buildActivity(...).setup(). The home test cannot just use follow, because that would build and set up Way4Activity, Way3Activity, Way2Activity and SelectCarActivity. The test only cares which intent was sent, and the debounce check that follows needs getNextStartedActivity to have been consumed exactly once. So I'll move the check into GameHost as a static started(from, screen) that returns the intent, and have follow build the activity from what started returns. Returning the intent, rather than nothing, lets other callers inspect extras if they need to.

Then the home test drops its private helper and statically imports started. Each call consumes the next started activity just as before. That keeps the assertNull after the second "NORMAL" tap meaningful: it still shows that the tap within a second started nothing. Callers of follow should behave the same, since it runs the same assertion and then builds the screen from the same intent. It would be worth a look through other tests for private copies of this helper that can now go.